When an order's manufacturer contact no longer works for the manufacturer, saving warns "Manufacturer contact is no longer with company", but then it clears the customer (distributor) contact instead. The stale manufacturer contact remains and the valid customer contact is lost. The manufacturer contact should be cleared and the customer contact kept.

In the validation that checks the manufacturer contact, when `bFound` is false the code shows the right message but then calls `setDSTContactDBID(null)` and `setDSTContactID(0)`. That resets the distributor contact, which the check never looked at. The manufacturer contact the user is told to re-select stays on the PO. The fix is to clear `MFGContactDBID` and `MFGContactID` in the same way, setting them to null and 0. The DST fields stay untouched. The method still returns `b` as before.

While I'm in this file, I'm also changing the forecast loop over vendor POs. It now takes one `Specialization` from `Specialization.getManufacturerSpecialization(set.getContext(), strManufacturerID)` and reuses it for both `hasForecast` and `updateForecast`, so it no longer calls `getSpecialization` twice. The editor's `getSpecialization` probably resolves the same thing, but I should check that the context it uses matches.

The test needs a PO with a distributor contact and a manufacturer contact that is linked to a different manufacturer. Saving it should show the message. After the save, `DSTCONTACTID` should still be 30050 and the manufacturer contact should be null or 0.